The serialization code for our profile model classes names its cached child-serializer arrays inconsistently, and some of the names use a dollar sign, which reads poorly in Java and looks like a generated identifier. In VehicleProfile, writeSelf keeps the array in a local called $childSerializers. The other model classes use other forms again for the same idea. I want plain, readable names used the same way across these classes so the encoders are easier to read and compare side by side. The serialized output must stay exactly as it is.

In VehicleProfile.writeSelf, the first statement copies the static serializers array into a local named $childSerializers. That local is used in three places: element 11 for drivingMode, and elements 15 and 23 for legacyGearRatios and legacyShiftPoints. In each case the method takes the lazy entry at that index, calls getValue() and casts it to KSerializer before handing it to the encoder. All other elements are written without it, so this local matters only for those three indices.

The problem is only the name. A dollar-prefixed local is legal Java, but it is unusual and looks like generated code. It also fits poorly with the sibling classes, which I am renaming at the same time. ProfileMetadata's static field becomes lazyChildSerializers, and TransmissionInfo's childSerializers$delegate becomes lazyChildSerializers too. In both, the local inside writeSelf is already called childSerializers. For VehicleProfile I rename only the local to childSerializers so it matches them. I could also rename the static serializers field, but I leave it alone: it is not dollar-prefixed, and other code in the file probably refers to it, which would widen the change for no gain. Whether it should follow the lazyChildSerializers convention still needs a look, but that is separate work.

This is a pure rename of a method-local variable, so its scope is just writeSelf and no callers are affected. The three uses must change together or the method will not compile. Everything else stays the same: element indices, shouldEncodeElementDefault conditions, default checks such as DrivingMode.AUTO and the null tests on the legacy fields, and the casts. The sibling static fields are private, and their getChildSerializers() accessors return the renamed fields, so anything calling those accessors keeps working. I should search the project for any remaining reference to the old names.

Behaviour does not change, so a test should confirm exactly that. Round-trip a VehicleProfile with a non-AUTO driving mode and non-null legacyGearRatios and legacyShiftPoints. Then check that one with defaults and null legacy values leaves those keys out unless defaults are encoded.